Two puzzle-mode glitches need regression coverage. In mode 1, a piece dropped onto a slot that is already filled bounces home. If the player later taps that piece, it can still act as if it were placed, and the score counter moves. In the timed mode 4, the clock can briefly read "0m:60s" instead of rolling over. Both should behave correctly and stay fixed.

To reproduce the first glitch in mode 1 with a 3-minute game, I drop a piece whose value is (PuzzleScreen.factorB + 1) % 10 onto the slot at 251,581 and let the game run so it settles. Then I drop a second piece, (factorB + 2) % 10, onto the same slot, and it bounces. I also drag from the slot to 240,420, and finally tap the second piece at its home position. The piece probably keeps some stale drop target or listener state from the bounce, so the tap gets judged as a drop. The assertion reuses the check the neighbouring test makes: MainGame.counter.get(0, 0) must still be 99. Whether the fix belongs in the piece's reset-on-bounce path still needs a look. I am not patching the tap handler, because that would only hide the stale state.

The clock likely rounds seconds independently of minutes, so 59.6 seconds rounds up to 60 without carrying into the minutes. I set PuzzleScreen4.elapsedTime to 59.6f, step 0.01f, and expect timeLabel to read exactly "0m:59s". That value sits just past the rounding edge.